On the ring goods details screen, the customized dialog does not get its real customizing options for the style. Its option lists (gold colour, grade, sizes and so on) should come from the backend, so that the stock it matches and orders fits the conditions of that style.

Today the activity's data loading chain ends after its existing requests, which only print errors on failure. Nothing asks the backend for the style's customizing conditions by styleLibraryId. So the dialog's option lists and filter ids probably have nothing real behind them. I will add one more Single in the activity. It calls the api's conditions endpoint with the same RxUtil.singleTransformer, ScreenHelper and lifecycle binding as the other calls, and passes the result to a consumer in app.goods.ui. That keeps the mapping out of the activity, the same way AddToCartConsumer does.

The consumer probably fills the view model's params info. It then calls notifyFragment so an open dialog rebuilds its lists from the new options, because the dialog may already be showing when the response comes in. Errors are only printed, so the screen keeps working without options. The dialog's stock lookup also moves to a customization-specific stock endpoint. A test should seed a style condition and a matching stock, then open the dialog and add the certificate. Ordering it should pass an express service fee of 300 and save barcode c2 in the order params.